When a router keeps reporting a device it can still see, the one-key-connect scanner handles that report as if the device had gone away. Its update and remove handling are crossed, so apps listening to the scanner get removals (or nothing) for devices that are still present, and refreshes for devices that have left. A device the router reports again should stay listed and come through as updated. A device the router drops should come through as removed. This matters because the app's list of devices ready for setup depends on these events.

In OneKeyConnectScanner the listener for router events posts an update event to handleUpdate and a remove event to handleRemove, and those dispatch lines read correctly. The method bodies are the wrong way round. handleUpdate takes the MAC out of mOneKeyConnectDeviceMap and reports it through removeDevices, and reports nothing for an unknown MAC. handleRemove looks up the MAC, inserts or refreshes the entry and reports it through updateDevices. The comments above each method describe exactly this crossed behaviour, so this is a wiring mistake, not a hidden edge case.

There are two ways to fix it. I could change the two posting lines so each event calls the other method, or I could swap the method names along with their comments. Changing the call sites would leave a method named handleUpdate that removes devices, which invites the same mistake again. So I rename: the body that inserts or refreshes becomes handleUpdate, the body that removes becomes handleRemove, and each comment now says what its method really does. Nothing else in the bodies has to change. That keeps the change small and leaves the posting code as it is.

Edge cases. A remove for an unknown MAC should still report nothing, and the body I move into handleRemove already does that. For an update, the branch that runs when the map has no entry probably reports the device through findNewDevices, and a later update for the same MAC reports updateDevices. I should confirm that branch before relying on it in the test.

The test needs a sandbox of its own, like the other test in this class that instruments com.galdarix.uhome.search. It starts the SDK and registers one device with Sdk2Core.addDevice. It then builds a scanner on a cloud router device and subscribes to that router through OneKeyConnectManager twice, waiting for each subscription to return "ok" and for each event to arrive before moving on. Waiting after each round keeps the two reports in order. The result to pin down is that the events read exactly "found" then "updated" for the same device id, with no "removed". With the crossed handlers the second report would not come through as an update.